The date-comparison helper in DateUtil gives the wrong answer. When the second time is earlier than the first, it still returns true unless the gap happens to leave leftover seconds beyond whole minutes. Callers need false whenever the second time is earlier, and true when the times are equal or the second is later.

Right now the method works out `diff` and splits it into days, hours, minutes and `second`. It then sets `flag` to false only when `second` is negative. `second` keeps the sign of the gap, but it is only the part left over after whole minutes. So an earlier `str2` gives false only if the gap is not a whole number of minutes. A gap 90 seconds earlier yields -30 and false. A gap exactly 60 seconds earlier yields 0 and true, which is wrong.

The fix I want is to test the sign of `diff` itself. I don't want to combine checks on `days`, `hours`, `minutes` and `second`, because each of those is only a piece of the gap. Checking `diff < 0` means equal times still give true. I'll update the comment to say this.

The decomposition variables may no longer feed the result. I should check whether anything else in the method uses them. Tests should cover these cases with `str2` earlier than `str1`:
- earlier by exactly one minute
- earlier by exactly one hour
- earlier by whole days
- earlier by 90 seconds

They should also cover equal times and a later `str2`.